The nickname-editing screen builds its body in Java: the container, padding, hint text ("请输入昵称") and text colour are all set in code. That makes the look hard to adjust, and it does not match the other screens that are moving their UI into XML layouts. Move this body's look into a layout resource so it can be edited there, with the screen working as before.

Right now createLinearBody in AccountEditNameActivity builds everything by hand. It makes a vertical LinearLayout and converts 15dp to pixels with the display density for padding on all sides. It then adds a single-line EditText with the hint "请输入昵称" and colour #333333, laid out match_parent by wrap_content. All of this can be said in a layout file. Several related screens, such as InputShareActivity, ChoiceGiftPackageAdapter and AccountManagerActivity, are getting the same treatment, so I'll follow their approach. I'll inflate an accounteditname_body layout and look up et_name by id, which keeps both fields set as the rest of the class expects.

The XML has to reproduce every attribute exactly: a vertical root with 15dp padding, and an EditText with id et_name that has singleLine, the same hint and text colour, match_parent width and wrap_content height. The root has to stay a LinearLayout because the field is cast to that type. Inflating with a null parent means the root's own layout params are dropped. The old code set none on the root either, so whatever BaseActivity does with the returned view should behave the same, though that is worth a quick check.

Once the body is inflated, the imports for Color and ViewGroup are no longer used and can go. A quick test is to open the screen, confirm the hint, padding and text colour look as before, and check that the entered name still reaches the code that reads et_name.